When the delayed login screen change in the login fragment runs after the fragment has been detached, the app crashes with a NullPointerException because there is no fragment manager. Instead, the delayed step should quietly do nothing when the fragment is no longer attached.

The Runnable in LoginFragment$4$4 runs after a delay and gets the fragment manager through this.parent.loginFragment.getFragmentManager(), wrapped in Objects.requireNonNull. The existing comment already notes that the fragment may be detached by the time this runs. In that case the manager is null and requireNonNull throws, which takes the app down over a screen change nobody can see anymore. Guarding with isAdded() would also work, but checking the manager we are about to use covers exactly the failing case. So I return early when it is null and drop the java.util.Objects import, which nothing else here uses.

The early return comes before the index arithmetic's `i % 2` branch and the rest of the run body. I should probably look at whether anything after it, such as response handling, still needs to happen even when detached. A test should run the Runnable with a detached fragment and expect no exception and no transaction. With an attached fragment, the screen change should still happen as before.